The search result callback still calls the activity's loading view and the result adapter's append method under their old names. Now that those members are being renamed project-wide, this callback will not build. It should follow the new names and keep loading, paging and empty-view behaviour exactly as today.

Today `onError` and `handleSearchResult` dismiss `activity.loadingView` first, so an error never leaves the spinner up. `onError` shows the empty view only when `page == 1`. On a successful status the handler clears `searchResultAdapter.getData()` for page 1, appends the page with `addAll`, calls `notifyDataSetChanged` and shows the grid. The activity's loading member is becoming `loadingDialogHelper`, and the adapter's append becomes `addData`. This matches another callback that is moving from `addAll`/`clear` to `addData`/`clearData`. The fix is a rename at each call site, not a wrapper or an alias.

The call order must not change. Dismissal still happens before the try block and before the page check. `getData().clear()` stays as it is. I still need to check that `addData` appends rather than replaces, because page 1 relies on the explicit clear first. A test should cover three things. Page 1 replaces the shown results. Later pages append to them. Both error and success dismiss the loading dialog, with the empty view shown only for page 1.